In the incoming-call list fragment, a few local names mislead readers. In the call-state filter callback, the selected item is named `typeEnum` even though it holds a call state. In the playback progress runnable, the seek bar map is called `hashMap` and each entry is called `map`. Please rename these locals so they say what they hold. Behavior must stay exactly the same.

In the intent filter popup's onSelect, the selected IDisplay is cast to NameValueBean and stored as `typeEnum`. Its value is then assigned to `phoneState` before `loadData()` runs. The comment right above it talks about the "通话状态" entry and callResult, so this is a call state, not a type enum. I'll call it `callState`. In the progress runnable, `getSeekBarHashMap()` returns a HashMap<Integer, SeekBar> stored as `hashMap`, and the loop variable over its entrySet is `map`. Calling a single Map.Entry "map" is the most confusing part, because `map.getKey()` reads like a lookup on a whole map. I'll use `seekBars` for the collection and `entry` for each element.

These are pure local renames inside the two methods. Logic, casts, the ArrayUtils.isEmpty guard, the key comparison against `position` and the progress update all stay as they are. Nothing outside these scopes refers to the names, so no other file needs to change. I'm not restructuring the loop into a direct `get(position)`, even though the code invites it, because that would be a behavioral change beyond a rename. A compile plus a quick check that filtering and seek bar progress still work is enough.